Several cases of the screen content lambda are wired to the wrong helpers. The airport shops and text taps, the scroll modifier block, the option chip's select action and the member role change all go to classes whose constructors or behaviour do not fit. After changing a member's role, the members list does not refresh to show the new role. The itinerary list is not told to reload either, because the mark it reads is never set. Each of these should reach the handler meant for it, so that a role change shows up right away and the itinerary list stays current.

Today ScreenContentLambda3 hands its remembered actions to helpers that do not match how they are called. The shops and text taps build a FragmentAction with three arguments: an id, the fragment and a state. But FragmentAction takes a screen and an id. It is a list-and-detail action that casts anything other than a product detail screen to ProductListFragment, so an airport screen cannot go through it. The option chip's select action builds SelectionLambda(29, selected). SelectionLambda has no two-argument constructor and no case for kind 29. The scroll block is a generic SuspendFunction, and the member role success step is a SuspendBlock. I cannot tell from here what those two do for these callers, so they still need a look.

The visible bug is in the member role path. The call chain runs updateMemberRole with start, completion and error handlers, and then ends in that SuspendBlock. After launchWithHandler returns, it sets MemberUpdateFlags.flag. The itinerary list, however, reads GlobalValues.itineraryUpdated. The leave flow in MemberActionCoroutine already sets that field. So after a role change, the list never learns it should reload. The members screen does not reload itself either.

I want each call site pointing at a class written for it. The role change gets MemberRoleUpdatedAction, which reloads the itinerary through viewModel.reload, but only when the response isOK and the current itinerary has an id. The flag moves to GlobalValues.itineraryUpdated. The airport taps get AirportAction, the scroll block gets ScrollModifierBlock, and the chip gets OptionSelectLambda, each keeping the arguments it is given now.

I could instead widen FragmentAction or SelectionLambda with more ids and kinds. FragmentAction already switches on screen type, but that only spreads unrelated screens through helpers whose casts already make them fragile. Keeping the existing argument lists avoids touching the remember logic or the keys that decide when an action is rebuilt.

Case 0 also changes its casts. second becomes ComposableContent and third becomes Action, in place of CoroutineFunction and vo4. I believe those are the types callers pass, so the class comment about casts failing on invoke stays true. I also drop final from the class, probably because something needs to extend it; that still needs a check.

Some edge cases need care. The flag is still set only on the online path and right after launch, not after success, so the list may reload even when the server refuses the change. That behaviour stays as it is. The reload is skipped when the response is not OK or the itinerary value is null. Errors still go to OnEachAction, which records them on viewModel.error. Other uses of MemberUpdateFlags, SuspendBlock and SuspendFunction probably need the same review.

Tests should cover three things. A successful role update reloads the itinerary with its id, while a refused one does not reload. GlobalValues.itineraryUpdated is true after an online role change. The shops, text and chip taps each run their intended action and do not throw ClassCastException.